Part builders in the render code describe their input with a scattered set of older part types from several packages (Form, MeshPart2, ShapeSpec and per-shape spec classes). The textured-quad builder should accept the single shared model-part type that the other builders use. Its behaviour should stay the same, so the whole family is consistent.

QuadModelBuilder.build takes a Form from app.model.part and casts it to MeshPart2.QuadPart. It then reads the texture and related fields to build a material. The sibling builders for spheres, rects, ellipses, lines, arrows, boxes and model files are all moving to the one ModelPart interface in the shape package. So this builder has to follow, or it probably no longer matches the PartBuilder signature.

The textured variant now lives as the nested class Quad.Textured. It has texture, manageTexture, positions, uvs, colors and blending fields, and these look like a one-for-one match for what the old QuadPart gave. I'd rather cast to that nested type than to plain Quad, because Quad has corners and no texture. The cast still throws ClassCastException for any other part, so the comment can stay. The rest of the method should keep working if the field names match. I still need to check that every field the body reads exists under the same name. A test should build a Textured quad with and without a texture and check the material, and should check that any other part type is rejected.